Nightbell has no settings page. Users cannot choose a theme, turn background checks on or off, restrict checks to Wi-Fi, or export and import their monitors from inside the app. Add a Settings screen that users can open from the dashboard.

The navigation host in NightbellNavigation registers composables for the dashboard, setup (new and from template), detail and setup-edit routes. There is no destination for settings. A SettingsScreen composable is being written in the ui.settings package, and the dashboard header gets a "Settings" button that calls nav.navigate(Routes.SETTINGS). That route has to resolve in this NavHost, or the button has nowhere to go. So I am importing SettingsScreen and adding a composable(Routes.SETTINGS) entry.

Unlike the other entries, this one needs no arguments and no NavController. The screen gets its own view model through rememberSettingsViewModel, so SettingsScreen() is called bare. Routes.SETTINGS probably still needs to be defined in Routes. A test should pin down that navigating to Routes.SETTINGS from the dashboard shows the "Settings" heading, and that back returns to the dashboard.